Screens in the message area need one shared way to open a one-to-one chat with an account, showing a nickname and optionally offering a call (voice or video) as soon as the chat opens. This works from both activities and non-activity contexts, so each caller stops building its own launch.

ChatSessionHelper only handles recent contacts today, for example deleting a session through MsgService. It has no entry point that opens P2PMessageActivity. I'll add a static helper that builds the Intent with P2PMessageActivity.EXTRA_ACCOUNT and EXTRA_NICKNAME. It also passes the requested AgoraAVChatType as its value under "chat_type", and I'll document that UNKNOWN means no call is offered. An optional Serializable extension is put only when it is non-null, so the chat screen never sees an explicit null. When the context isn't an Activity, for instance an application context, I add FLAG_ACTIVITY_NEW_TASK; otherwise startActivity would fail. I mark it @JvmStatic so Java callers can reach it as well.

WantToKnowActivity will call ChatSessionHelper.startChat with four arguments and no type. That call still needs a look, since it must match a signature, probably through an overload or a default of UNKNOWN. A Robolectric test should check the started intent's component, account, nickname and chat_type extras. It should also check that "extension" is absent when null, and that the new-task flag appears only for non-activity contexts.